The circle geozone overlay calls the map circle through unclear one-letter methods, so it is hard to tell what it draws or removes, and it may not build against the public Maps API. It should use the proper Google Maps calls and look and clear the same.

Today the overlay builds its circle with CircleOptions and then calls b(...) and a(...) twice each. On reset it calls circle.a() to take the circle off the map. The names say nothing, and I can only work out their meaning from the argument types. The int b is the fill colour #65D49090 and the int a is the stroke colour #AFD49090. The float a(2.0f) is the stroke width and the float b(1.0f) is the z-index. circle.a() is remove().

The trap is the overloading: a and b each take both an int and a float. If I map them by name alone, I will swap colour and width. So I map each call by its parameter type and keep the chain order, and the values stay exactly as they are. The same cleanup is going through other map code, such as marker and polyline removal and camera moves. I should check that every such call site is converted the same way. A test should check that the circle has fill #65D49090, stroke #AFD49090, width 2 and z-index 1, and that reset() removes it.